On the transaction info screen, the 3DS transaction detail request shows its progress dialog after a short delay. If the server answers within that delay, the response handler hides a dialog that is not yet showing, and then the delayed dialog appears anyway and never goes away. This leaves the screen blocked. The loading indicator should only appear while the request is still pending, and it should never outlive the response, whether the request succeeds or fails.

Right now fetch3DSTransactionDetail calls showProgressingBar and then enqueues getTransactionDetail. showProgressingBar posts a Runnable through a Handler on the calling thread's looper, and that Runnable calls showProgressDialog 80 ms later. Both showFailureError and onSuccess call hideProgressDialog as soon as they run. If the callback fires before those 80 ms pass, the hide does nothing, because nothing is showing yet. The delayed show then fires and leaves a dialog up that nothing will dismiss.

The fix I'm going with is a member boolean. I reset it to false at the start of each fetch, set it to true first thing in both callbacks, and have the posted Runnable call showProgressDialog only when it is still false. The other option the code suggests is keeping a reference to the Handler and Runnable and calling removeCallbacks from the callbacks. That would work too, but it means handler1 has to become a field and showProgressingBar has to change shape. The flag is the smaller edit. Both the Runnable and the Retrofit callbacks probably run on the main thread, so a plain boolean should be enough, though I still need to confirm that RetrofitCallback delivers on the main looper. The doc comments on fetch3DSTransactionDetail and showProgressingBar also need to say that the dialog is skipped once a response has arrived.

Overlapping fetches are an edge case: a fast second call resets the flag while an earlier Runnable is still pending. The worst outcome there is a dialog that the second response then hides. A test should enqueue a response that arrives within 80 ms and assert that no dialog is shown, for both success and failure. It should also check that a slow response still shows the dialog and then hides it.